After the main screen is recreated (for example on rotation or after being restored from saved state), the finished-courses tab on the teach page stops refreshing. When a course is marked finished and the user swipes to the finished tab, the list does not update to show the newly finished course. The screen should behave the same after recreation as on first launch, so finished courses appear without reopening the app. A regression test should cover this.

CourseFragmentPagerAdapter builds its two fragments in the constructor and keeps them in the fragments array and in the unfinishedCourseFragment and finishedCourseFragment fields. When the activity is recreated, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter's instantiateItem reuses those restored instances instead of calling getItem. So the adapter's fields still point at the fresh fragments the constructor made, which are never attached. Anything that tells the finished fragment to reload goes to that detached copy, and the visible page never changes. I will override instantiateItem, call super, and write whatever fragment comes back into fragments[position] and into the typed field for that position: 0 is unfinished, anything else is finished. This keeps the adapter's references in step with the fragments actually on screen. Dropping the FragmentManager's saved state would also work, but it throws away saved state the pager is meant to keep. Avoiding the constructor-time creation would mean a larger rework of how the filter config reaches the fragments.

The test signs in and builds MainActivity through an ActivityController. It opens ll_teach and waits for "三角形的角 第1课时". Then it calls recreate(), so the pages come back from saved state rather than from the new adapter, and opens the tab again. Next it sets LoginUserMsgApplication's course-finished flag and moves vp_course to item 1. It passes only if "与三角形有关的线段" appears, which shows that the refresh reached the fragment that is really displayed.